The dashboard geofences use case returns its result as an untyped `Any`, so callers must cast the map of geofences to units and their states. The use case base is moving to a typed result, and `Failure` now lives in a `failure` package. This use case should state its real result type so callers get it without casting and mismatches show up at compile time.

Today `GetDashboardGeoFences` extends the untyped `UseCase()` and overrides `run()` to return `Either<Failure, Any>`. It also imports `Failure` from `domain.core`. The base `UseCase` now takes a type parameter, and `Failure` has moved to `domain.core.failure`, so this class must follow both. The value it builds comes from `GeoFenceRepository.resolveZonesForDashboard`, which now returns `Map<Geofence, List<Pair<AppUnit, UnitState?>>>` and also takes pairs with a nullable `UnitState`. Declaring exactly that type matches the repository. I could have chosen a wider or mutable type, but matching means no conversion is needed. I need to import `Geofence` for the signature.

The nullable state matters. Units with no known state must still be allowed, so I keep `UnitState?` and do not force a non-null type. The pairs built further down in `run()` probably need a look to confirm they already fit `UnitState?`. Callers that now cast the result from `Any` should drop the cast. A test should check that the use case returns a Right holding the repository's map unchanged, including a unit whose state is null.